The timeline painter still reads and writes item fields that no longer match the shared item model. Clip start and length, the display position and length used for non-clip items, and the on-screen pixel bounds now live on the common item base under different names. The painter needs to use that one model, so that clips and other items are culled, laid out and hit-tested from the same state as the rest of the studio. Painting, culling and the pixel bounds it records must behave exactly as they do today.

For each item the painter takes the visible frame window from the zoom controls. For clips it compares start plus length against that window. An offscreen clip gets its pixel start and end set to Integer.MIN_VALUE, and the painter returns. Other item kinds are culled the same way against a display position and span. For items it keeps, it converts time and span to pixels with pane.toPixel, adds 1 to the time, takes 1 off the span, adds TrackPane.instanceCounter, clamps the span to at least 3, and stores the resulting pixel start and end on the item before the final bounds checks against pixelWidth and 0.

The item base now declares display, displayLength, screenStart and screenEnd as plain fields, next to the property aliases. I considered keeping the old names beside the new ones, but these are primitive ints and doubles, not shared properties. A second copy would just drift out of step with the first. So I point the painter at start and length for clips, display and displayLength for other items, and screenStart and screenEnd for the recorded bounds. The comparisons, the MIN_VALUE sentinel, the offsets and the clamp stay unchanged.

Whatever else reads the old pixel or display fields, such as hit-testing or drag handling, probably needs the same renaming, and I still need to check it. A test should pin down two things. A clip entirely before or after the visible window ends up with both screen bounds at Integer.MIN_VALUE. A visible clip with a tiny length ends up with screenEnd minus screenStart equal to 3.